The paint-case test checks that tapping the picture row of a new custom case opens the right colour screen and that painting changes the case. It never checks that the row arrows actually show an image. An arrow icon can go blank, for example because of a broken drawable or tint, or stay hidden, and the test still passes. The test should assert that the case's algorithm row and picture row show their arrows. It should also assert that, on the colour screen, the visible row arrows show images. This would catch regressions in icon rendering that users would see.

Right now the test saves a case from the keyboard and waits for the case list to reach four rows. It then taps row 2 and asserts the started activity's class. After building the paint activity, it goes straight to the view model's serialization and the touch scan. Nothing looks at the arrow ImageViews, so an icon regression would get through. Other tests in this round use a shared `shownImage()` helper from app.testing, which probably asserts that the view is shown and has a real drawable. I'll reuse that here for consistency instead of writing drawable checks inline.

On the case list, positions 0 and 2 are the algorithm row and the picture row, and both should have an `R.id.arrow` view. I call `laidOut()` on the RecyclerView before `findViewHolderForAdapterPosition`, because view holders may not exist until layout has run.

The colour screens differ by puzzle (Skewb, SQ1 and others), so their row structure varies. Hard-coding view ids per screen would be brittle. Instead I walk the paint activity's decor view recursively. I collect every ImageView whose id is `R.id.arrow`, keep the ones where `isShown` is true, and run `shownImage()` on each. The filter matters because some rows may hide their arrow on purpose, and hidden arrows should not fail the test.

A walk that finds nothing would pass silently. To stop that, I assert that at least two arrows are found. I expect the serialization row, the arrow switch and the puzzle's own rows to carry arrows. I don't pin an exact count, since it probably differs between screens.

The walk needs the View, ViewGroup and ImageView imports and `assertTrue`. The existing painting assertions after this point stay as they are.